The image upload helper no longer builds against the updated image-picker library, because the LocalMedia field it uses to hold the uploaded OSS URL is gone. Uploaded URLs must still travel back on the LocalMedia objects handed to the upload callback, so callers can use them.

When an upload of a LocalMedia or File succeeds, uploadImages writes the OSS URL onto a LocalMedia and adds it to alreadyUploadLocalMedias. A LocalMedia gets the URL set directly. A File gets a new LocalMedia that carries only the URL. The write goes to ossImageUrl, which the new LocalMedia does not seem to offer. Its general customData string is the natural place for the URL. I'd rather use that than keep a parallel map from media to URL, because callers already read the URL off the media object and the callback's shape can stay the same. I'm also bounding the generic to T : Any so list elements are non-null. The is LocalMedia / is File checks then work on definite values, and the new library's types probably expect non-null items.

Every place that reads ossImageUrl from the results, likely adapters and submit logic, has to read customData instead, and that still needs a project-wide search. I also have to check that nothing else writes customData on these objects, or it would clash. A test should upload one LocalMedia and one File and then check that both entries passed to the callback carry the returned URL in customData.